When a map expression calls a parameterized expression with more arguments than the definition declares, for example calling a one-parameter `twice` as `twice(in.qty, in.qty)`, the editor's fragment services need a precise and useful answer. The fragment should parse cleanly. The arity problem should be reported as a mapping error saying how many arguments the definition takes. The input fields referenced in the call should still be recognised as mapped to the output. Today this case is not covered by any test.

The fragment services already separate three kinds of error: parser exceptions, a context exception (for example an unknown path such as in.nosuch), and mapping exceptions. The existing job tests cover the unknown-path case through `getFragmentErrors` with `FragmentType.MODEL`. Nothing pins down what happens with a parameterized expression definition registered on the map through `addParameterizedExprDefinition` when the call's arity is wrong. The risk is that an argument-count mismatch shows up as a parser exception. That would make the whole fragment look unparsed and would drop the link between input and output in `getDsqlMapping`.

I want a test that builds a map whose output field total is `twice(in.qty, in.qty)`. It defines `twice` with the single parameter x and content "x * 2". The test should assert three things. First, `hasParserException` is false. Second, the mapping exceptions are exactly the single message "The parameterized expression twice takes 1 arguments". Comparing the full list of messages makes sure there is no extra or duplicate error. Third, `areMapped(qty, total)` still holds, so the field references inside a call that fails to resolve still count for the mapping view. This needs the `DSQLParamExprDefinition` import. If the message wording or the error category differs today, the production side will probably need adjusting, and that still needs a look.